The service skeletons, including the registry resolver's declaration, still reach request messages and RPC error types through nested names like RESOLVER.ResolveTargetRequest and RPC.ErrorType. Those names no longer match how the message and enum classes are exposed. The skeletons need to point at the current class names again so the generated services build and dispatch correctly.

Right now getRequestMessageForProc in the registry resolver declaration returns RESOLVER.ResolveTargetRequest.getDefaultInstance() or RESOLVER.ResolveTargetBatchRequest.getDefaultInstance(), depending on procId. Any other id throws ErrorResponseException with RPC.ErrorType.INVALID_PROC_ID. The proto types are probably now top-level classes named with a dollar separator, such as RESOLVER$ResolveTargetRequest and RPC$ErrorType. That means the dotted references no longer resolve. I only change the type references. The switch structure, the constants and the "Unknown procedure id: " message stay as they are.

The same rename has to be applied consistently everywhere. That covers the abstract handler signatures and the casts in call() for REGISTRYRESOLVER and LOCALONLYRESOLVER. It also covers the NOTIFICATIONS, HEALTHMANAGER and FEDERATION declarations. The prototype that the declaration returns must be the same class that call() casts to, or dispatch fails with a ClassCastException. A test should check that each known procId returns the default instance of the matching request class. It should also check that an unknown id raises INVALID_PROC_ID.